A long click on a show card currently flips its favourite state in the repository as a side effect of only computing the first step's result. That first step should only read whether the show is already a favourite, with no mutation, and still be gated by the ViewModel's permission.

Today `longClickResult` takes the fragment's `vm` and returns `vm.canToggle() && vm.repository.toggle(num.id)`. Because of the `&&`, when `canToggle()` is false the repository is never touched and the result is `false`. When it is true, though, `toggle` runs and changes stored state just to produce this step's result. That is the wrong kind of work for something described as the first step. The step should report the current favourite state, probably so a later step can decide what to do with it. I'm swapping the repository call for `isFavourite(num.id)`, which only reads. I'm keeping the `canToggle()` guard and the short-circuit unchanged, so a disallowed click still avoids the repository entirely. I'm also updating the KDoc wording to match.

Anything that relied on this step doing the toggle now needs a look. The caller that handles the long click probably has to perform the toggle itself. I also need to check that `isFavourite` exists on the repository with a compatible signature. Tests should pin three things. When `canToggle()` is false, the result is `false` and the repository is never called. When it is true, the result equals `isFavourite(num.id)`. And `toggle` is not invoked by this function.